The emoji font loading callback doesn't fit into androidx emoji2. It extends an in-house base type, FragmentViewModelStores, whose name suggests fragments and has nothing to do with fonts, and it receives an in-house FontResult. The library's metadata loaders therefore can't hand their results to it. I'd like the success and failure callbacks used during emoji loading to be emoji2's own loader callback type and to take emoji2's metadata. That way EmojiCompat can drive loading directly, and the callback chain reads as what it is.

Today FontLoaderCallback extends FragmentViewModelStores. Its onLoaded(FontResult) stores the result on the FontRequestState. It then picks an exclusion set: EmojiCharsets.emojiSets() on SDK 34 and up, otherwise Sets.emptySet(), and both are empty. With that set it builds a FontLoader from the result and the provider's request and options, gathers the waiting callbacks, and posts a FontLoadRunnable on the provider's handler. onError(Throwable) forwards to FontProvider.notifyFailure. Nothing in emoji2 can call this, because the base type and the result type are private to the app.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback and take a MetadataRepo in onLoaded. The cast when building FontLoader becomes MetadataRepo, since FontLoader's constructor now takes one. The failure method has to be renamed onFailed, because that is the library's abstract method. Keeping the name onError would not override anything, and the @Override annotation would flag it. I could instead keep the in-house base and add an adapter from the library callback. That only adds another layer that forwards calls, so I'll drop it. For the empty set I'll use Collections.emptySet() so the Q6 dependency goes away. The result stays empty and immutable on both API levels.

Some things have to move together with this class. ExecutorShutdownCallback must extend the same library type, hold its delegate as one, and forward onFailed while still shutting the executor down in finally. ResultConsumer.setCallback must accept the library callback, though its doc comment still says onError and needs a look. SignatureHelper and EmojiCharsets switch over as well. requestState.result is typed Object, so the cast only holds if every writer stores a MetadataRepo. Tests should cover four things. onLoaded stores the repo, builds a loader with an empty exclusion set on both sides of SDK 34, and posts the runnable with the provider's state. onFailed reaches notifyFailure, which sets state 2 and passes the throwable through. The executor is shut down even when the delegate throws.